The camera device layer decides its twins, front-back and picture-in-picture behaviour through `FeatureSupport` mode predicates whose names no longer say what they check. The front-back check, for example, does not make clear whether picture-in-picture modes count. The shared helpers are being renamed project-wide, so this class must call them under their new names and keep building. Choosing twins devices, setting physical camera ids on requests, picking the device mode count and switching cameras should all follow the clarified predicates, so that behaviour stays correct and readable.

In this class, `CameraDeviceManager` asks `FeatureSupport` whether the current mode is an IxdeZo mode or a twins front-back mode, and branches on the answer in several places. The twins-session check near the top only acts when the device is a `DualCameraSession2` and twins physical cameras are not supported. When building capture and preview requests, an IxdeZo mode gets the twins physical camera id from `GlobalCameraManager`. In `doOpenCamera`, a null real device in an IxdeZo mode falls back to `switchToTwinsDevice`. The mode-change path reacts to `TwinsPhysicalFrontBackDevice`. `getDeviceModeForMode` returns 4 for multi-camera linkage, 2 for the front-back case and 1 otherwise. `switchCamera` calls `switchToTwinsDevice(2, ...)` when the mode is front-back and the fold state changed.

The need is naming. The `FeatureSupport` helpers are being renamed across the project, as the sibling edits to other predicates and to platform and flag accessors show. The old names `isIxdeZoMode` and `isTwinsFrontBackMode` will probably stop existing, so every call site here has to move to `isWbIxdeZoMode` and `isWbTwinsFrontBackOrPicInPic`. The second name says outright that picture-in-picture counts.

I am doing a direct one-for-one substitution. I considered keeping thin local wrappers with the old names, but that would hide the clarified meaning exactly where it matters most: deciding the device mode count and the twins switch. The conditions around each call stay as they are. That covers the `isNeedIxdeZoDevice` and `isTwinsSupportPhyCam` guards, the `eventHub` null check, the `isFoldStateChange` check and the linkage branch. Only the predicate changes.

The main edge case is meaning, not spelling. Before relying on the rename, I need to check in `FeatureSupport` that `isWbTwinsFrontBackOrPicInPic` covers the same set of modes the old front-back check did. If picture-in-picture modes now answer true where they did not before, two things follow. `getDeviceModeForMode` would return 2 for them. A fold change during `switchCamera` would rebuild a two-camera twins device for them. That is probably what the name implies, but I want to confirm it is intended rather than a side effect. The same question applies to `isWbIxdeZoMode` versus the old IxdeZo check.

One small thing stays odd. In both the capture and preview request builders, the inner `isWbIxdeZoMode` test sits inside a branch already guarded by the same call, so it is always true there. I am leaving that structure alone for now rather than mixing a cleanup into a rename. `SessionTaskManager` moves to `isWbIxdeZoMode` in the same way, so session task selection and device selection stay in step. The other renamed `FeatureSupport` helpers across the project also need their callers updated in the same change, or the build breaks. I still need to search for any remaining references to the old names.

Tests should pin down the mapping from mode name to device mode: 4 under linkage, 2 for a front-back or picture-in-picture mode, 1 otherwise. They should check that capture and preview requests in an IxdeZo mode carry exactly the twins physical camera id. They should check that `switchCamera` in a front-back mode with a fold state change calls `switchToTwinsDevice` with 2. A null real device in an IxdeZo mode with the twins device required should still end up in `switchToTwinsDevice`.